The password validation in the change-password screen tracks its result in a flag called `cancel`. That name says the opposite of what the flag means: it stays true when the input is valid. This misleads anyone reading or changing the checks. The flag's name should match what it means, and the behaviour should stay exactly as it is.

In `checkValidation`, the flag starts out true and is set to false whenever a field fails a check. That happens when the old, new or confirm password is empty, or when the confirm password does not equal the new one. The method then returns the flag. So a true result already means "valid", but the name `cancel` suggests true means "abort". That is the common login-template naming with the meaning flipped, and it invites someone to write `if (!checkValidation())` the wrong way round. Inverting the logic so `cancel` really means cancel would force every caller to change. Renaming the flag to `valid` keeps the method's contract the same, so callers need no change.

This is a pure rename. The errors are still cleared first and every field is still checked, so all the error messages still appear together. I should still look over the callers to be sure they treat true as "proceed". A test should pin down that empty fields and mismatched passwords return false, and that matching non-empty input returns true.